The workout report shows a wrong duration when a workout lasts exactly one hour. A 3600-second session appears as "01:60:00" instead of "01:00:00", which disagrees with how the same workout probably reads in the record list. Durations of exactly one hour should display correctly on the report for every workout type. A test should lock this in, so the report header matches the list for this case.

In RecordDetailsActivity, each workout-type branch builds the duration string the same way. It divides the duration by 60 into a double h of minutes. The hour part is (int) h / 60. The minutes are h reduced modulo 60, but only when h > 60. For 3600 seconds h is exactly 60.0, so the hour becomes "01", the reduction is skipped, and the minutes print as "60", giving "01:60:00". Durations such as 7200 go through the reduction and come out right. Anything between 60 and 61 minutes also passes the > test. So exactly one hour seems to be the only value that breaks. Values just under an hour, such as 3599 (59.98), stay below 60 and are fine.

The smallest fix is to make the condition h >= 60. Reworking the formatting into a shared helper would be cleaner, but it would touch much more. The same comparison repeats in every branch, so each copy needs the change, not only the indoor-running one. Otherwise other types would still show "60" minutes.

For the test, the open helper in RecordReportTest currently hard-codes a duration of 700. I'll add a duration parameter. The outdoor-run test keeps 700, so its expectations don't move. The indoor-run test passes 3600 and asserts that tv_Duration under ll_sport reads "01:00:00". The end timestamp stays at start + 700. That is probably harmless, since the header seems to read the duration field, but I should check that before relying on it.